The gift view model is mostly an empty shell. Balance loading, the gift list and category tabs, the backpack tab, gallery progress, gallery rankings, and the room and global gift galleries all start a coroutine that does nothing. As a result, the gift panel, wishlist and gallery screens never get data. Sending a gift makes no request and leaves the "sending" flag stuck at true. The states the screens observe are also typed as `Any`. I want these calls to hit the server and publish typed results under the names the screens observe, so that gifting, balances and galleries work again.

Right now `loadBalanceInfo`, `getGalleryGiftRanking`, `getGiftCategoryTabs`, `getGiftGalleryProgress`, `getGiftList`, `getGiftListByCategory`, `getGlobalGiftGalleryList` and `getLiveGiftGalleryList` each launch a coroutine with an empty body. `giftSend` sets `sendingGift = true` and then launches a coroutine with an empty body, so the flag is never cleared. `getGiftListByCategory` already sets `balanceState` to loading before its empty coroutine, which leaves the gift tab spinning forever. The LiveData fields (`balanceState`, `balanceTask`, `giftCategories`, `giftGallery`, `anchorInfo`) are all declared as `Any`, so the screens have nothing typed to read.

The plan is to fill each body with the matching `repo.remoteSource` call and convert the result through `toResultState`. I'll type each field by what it carries: `List<Gift>` for the gift tab, `GiftGalleryList` for the galleries, `GalleryGiftRankingDetails` for the single-gift ranking, and `SendGiftInfo` for a send. The screens observe names such as `sendGiftState`, `refreshLiveGallery`, `refreshGlobalGallery`, `refreshSignal` and `accountAssets`. For those I'll add thin aliases over the fields that already exist (`balanceTask`, `giftRanking`, `refreshState`, `clearState`, `loadBalanceInfo`) instead of renaming the fields, because other code may still read the old names. I also need a reload signal for the global gallery, a room-gallery list state, and a few send-side signals: the sender's level progress, a backpack-list refresh and an insufficient-balance signal. Some existing parameter names don't match what callers pass. `giftSend` receives (toUserId, giftId, count, totalCost, source, from) under names like `liveId`, `anchorId`, `comboNum`, and `getGalleryGiftRanking` receives (giftId, giftFunc, anchorId, lastWeek). I'll record that mapping in comments rather than change signatures whose callers I haven't checked. The PK view model probably needs the same kind of aliasing, so I'll apply the same pattern there.

The send path needs the most care. `sendingGift` must drop back to false as soon as the request returns, before any branching, so that a failure doesn't block the next tap. On `Failure` I post the error to `balanceTask` and stop. On success I stamp the source and sender onto the `SendGiftInfo`, post it, and publish it as the level-progress update. A source of 2 is a backpack gift and costs nothing, so in that case I only ask the gift tab to reload. Otherwise, when the cost is positive, I subtract it from `balanceValue` and clamp at zero so the display never goes negative.

There are several smaller cases. In `loadBalanceInfo`, a failed request should keep the last known balance, so it returns early on a null payload and otherwise hands the info to `mainHandler` as a `DispatchRunnable` with code 12. In `getGiftListByCategory`, tab 1000 is the backpack and goes to `getPackageGiftList(page)`, while every other tab goes to `getGiftListV3`. Both gift-list paths pass through a small helper that replaces each name with `Translator.getGiftName`, keeping the server name as the fallback. In `getGlobalGiftGalleryList`, the flag means "last week" and picks between `giftGallery` and `giftCategories`. `getGalleryGiftRanking` should post loading before it starts. `getGiftGalleryProgress` only posts when there is data, so the last progress survives a failure.

I'm widening `balanceTask` from internal to public because the wishlist screen reads it, and I'm adding `sendGift` as a same-order wrapper around `giftSend`. The imports need `toResultState`, `Gift`, `BalanceInfo`, the gallery beans and `result.Failure`. It's probably worth checking the observers of `balanceStateLive`, since its type changes.

Tests should pin down the following. A failed send posts an error and resets `sendingGift`. A backpack send leaves the balance alone and signals a refresh. A paid send lowers the balance and never below zero. Category 1000 hits the package endpoint. The last-week flag routes to the right LiveData. A failed balance load leaves the existing value untouched.